The device-reset screen tracks its progress through a shared application stage number, and every check and update uses bare integers: 5 through 9 for prepare, check, reset, verify and result. Nothing in the code says what each number means except nearby comments, and the same stage counter is shared with the other flows (copy, restore, testing). That makes the reset logic hard to read and easy to break with a mistyped or colliding value. I want every stage in this screen referred to by a meaningful name, with exactly the same behaviour as today.

Today ResetDeviceActivity reads and writes the stage through getState().getCurrentStage() and setCurrentStage() with literal ints. The sequence is spread over several places. The step that sends the prepare message sets 5. The end-of-prepare handler sets 6, the end-of-check handler sets 7, the end-of-reset handler sets 8, and both the end-of-verify handler and the result path set 9. The cancel button checks for 7. The error handler ignores errors at 9 and marks a failed row for stages 5 to 8. onBackPressed, the confirm-cancel dialog and onPrepareOptionsMenu branch on 9, and onResume redraws the layout for whichever of 5 to 9 is stored.

The problem is readability and coupling, not a wrong result. The numbers only make sense with the comments beside them. Because the same state object serves other screens with their own ranges (11 to 13 for wifi copying, 20 to 26 for restore, 41 and 42 for testing), a wrong number would silently push the reset screen into another flow's stage. Named constants make each meaning visible at the call site.

I'll give the five reset stages names in AppContextState in the model package: RESET_PREPARE_DEVICE, RESET_CHECK_DEVICE, RESET_RESET_DEVICE, RESET_VERIFY_DEVICE and RESET_RESULT. I'll use them everywhere, importing the class. I considered a per-activity enum or private constants in this activity. But the stage lives in the shared application state, and the other activities are being converted the same way. One central holder keeps every flow's values side by side, so overlaps can be spotted. An enum would also force changes to the getter and setter signatures, which the other screens use, so plain ints keep this a pure rename.

The main constraint is value identity. Each constant has to equal the literal it replaces (5, 6, 7, 8 and 9), because stored stages persist across onPause/onResume, and any other code still comparing raw numbers must keep agreeing. The constants also need to be primitive int static finals. If they were Integer objects, the == comparisons against getCurrentStage() could turn into reference comparisons, depending on that getter's return type, which I should confirm. I also need to keep every comparison operator as it is. The error handler and the cancel-confirm path use != for the result stage, while the back press, menu and resume paths use ==. Flipping any of them would change behaviour. Both places that set 9 should map to RESET_RESULT, and the stage 7 check in the cancel button to RESET_RESET_DEVICE.

Beyond this file, the same substitution goes into the copy, restore and testing activities with their own names. I should look at what the testing screen's error handler means by its comparison with 9, since that value belongs to the reset range. That is worth a separate check, not something to quietly change here. I should also keep the existing comments, which still mention stage numbers, correct, or let them refer to the names.

A test should pin the transitions and the branches. Driving the reset events in order should leave the stored stage at 6, 7, 8 and 9 after each handler. The report and notes menu items should be visible only at the result stage. Errors should be ignored once at the result stage, and the right phase row should be tagged as failed for each of the four running stages. The cancel button should call the service cancel at the reset stage. onResume should rebuild the matching layout for each stored value.